BottomNavPagerAdapter extends a class with an unclear name, `a4.a_2`, and overrides a method named `e`, so it is hard to tell which pager adapter it builds on or what the override does. It should name the real ViewPager2 fragment adapter and its page-creation method, so maintainers can read and change it with confidence.

The adapter takes a FragmentManager and a Lifecycle, reports `items.size` as its item count, and in `e(position)` returns an empty Fragment for fullscreen items or instantiates the item's class by name. That constructor signature and behavior match androidx.viewpager2.adapter.FragmentStateAdapter, and `e` is its `createFragment`. So I extend FragmentStateAdapter by its full name and rename the override to `createFragment`. Keeping `a4.a_2` behind a typealias or wrapper would leave the unclear names in place. Other code that has the same problem, such as the install referrer wrapper, gets the same treatment alongside this.

The method body stays as it is, including the empty placeholder for fullscreen items. The existing comment still applies: the class name needs a no-argument constructor, and a class that is not a Fragment fails the cast at runtime. Callers that construct this adapter probably need no change, but the `a4` import, if there is one, and any direct calls to `e` still need a look. A test should check that `getItemCount` equals the list size, that fullscreen positions give a plain Fragment, and that other positions give an instance of the named class.